In the frame editor's PIP tool, choosing a foreground photo does nothing. The picker opens and the user selects an image, but the tool never receives it, so the PIP foreground is not updated. Picking a photo should update the PIP foreground as expected.

The PIP tool launches its photo picker through the hosting FrameEditorActivity, not through the fragment itself. Because of that, the result is delivered to the activity's onActivityResult. FrameEditorActivity currently doesn't override that method, so the picked photo stops there and never reaches PipFragment. The fragment's own result handling, which probably loads the image into foregroundSource, never runs.

I'll override onActivityResult in the activity, call super first, then look up the fragment currently in R.id.editor_tool_container. If that fragment is a PipFragment, I'll pass the result on to it. Moving the launch into the fragment might be cleaner, but that change belongs to the fragment and its behaviour still needs a look. The instanceof check keeps results from reaching other tools, and it also covers a result that arrives after the PIP tool has been closed. The test should open the PIP tool and click imvChose_foreground. It should then return a RESULT_OK intent pointing at a small solid-green PNG and check that foregroundSource becomes green.